The fragment that shows khatam progress still refers to dispatcher and charset types through wrapper names (`scheduling.DefaultDispatcher`, `text.Charsets`) rather than the standard kotlinx.coroutines and Kotlin library types. These should use the library types directly, consistently with the other screens, so the code reads and compiles against real APIs.

Right now QuranKhatamProgressDetail imports `scheduling.DefaultDispatcher` and `text.Charsets`. Inside the deeply nested setup it reads `DispatcherHolder.dispatcher` into a local typed as `DefaultDispatcher`. The comment says the read happens only for class initialization and the value is never used. The same pattern shows up in the intro screen, in AppOpenAdManager, in PreviousPrayerFragment and in the prayer guide activity. Each has its own wrapper name where the real type is the coroutine dispatcher.

The fix is to declare the local as `kotlinx.coroutines.CoroutineDispatcher` and to import `kotlin.text.Charsets`. Behaviour stays the same, and the launch and scope lines are untouched. I am keeping the unused read instead of deleting it, because it is there to trigger initialization. The field `DispatcherHolder.dispatcher` probably has to be declared as `CoroutineDispatcher`, or a subtype of it, for this to compile, so I still need to check that. A compile check is enough here. If I add a test, it should confirm that the banner still launches on its scope.